The post-login flow test for terms acceptance stops once the profile list loads after the user ticks and sends the terms. It never checks what happens next. A user who has just accepted the terms could be asked to accept them again when home opens. The test should go on to confirm three things: the locally stored user now records the accepted version, a fresh acceptances check finds nothing new, and after picking a profile and reaching the main screen, no acceptances dialog appears.

The current test logs in a user who still has to accept the terms and waits for the acceptances fragment. It ticks and sends the terms, then waits for the profile switch fragment. It confirms through the stub server that `acceptanceRequired` is now false on `/api/v1/user`, and waits until the profile adapter has at least one item. That proves the server side updated. It says nothing about the app's own stored user. The home screen's acceptances check probably reads that stored user, so a stale local copy would bring the dialog straight back.

I want to extend the same test instead of writing a new one, because the state I care about is exactly what this flow leaves behind. First, I'll tighten the profile wait to an item count of 2 with a view holder bound at position 1. I need that row to exist so I can click it later. Next, I'll reach into the Dagger `AppComponent` through `MobileApplication.generatedComponent()`. I'll wait until `authRepositoryProvider.get().getUser()` holds an acceptance with id 50 at version 1, which are the values I expect the stub account to use. It's worth confirming in the stub that they match. I'm using `waitUntil` rather than a plain assert because the local user may be saved on a background coroutine after navigation.

After that I'll call `userSessionProvider.get().newAcceptances` and assert it returns an empty list. It's a suspend function, so from Java I have to go through `BuildersKt.runBlocking` with `EmptyCoroutineContext` and pass the continuation through a lambda. That is awkward, but it avoids adding a test helper in another file. Blocking the test thread should be fine as long as `newAcceptances` doesn't need the main looper to make progress, which I should check.

Finally, I'll follow the real user path. I'll click the second profile, wait for the interests fragment, and leave it through the toolbar title. Then I'll wait for the login activity to finish and build `MainActivity` from the next started intent. I'll wait for `navigation_home` to exist and idle the main looper for two seconds so any delayed acceptances check gets to run. Then I'll assert that no fragment is tagged "acceptancesDialog". That tag name needs checking against where the dialog is shown, or the assert proves nothing.

Because the test now blocks on a coroutine, it can throw checked exceptions beyond `IOException`, so the method signature widens to `throws Exception`. I also need imports for `AppComponent`, `MobileApplication` and `RuntimeEnvironment`. `RecyclerView`, `InterestsFragment`, `Looper` and `shadowOf` are probably already imported, since other tests in the file likely use them, but I should confirm. The test should pin down three things: the stored user holds the accepted version, the session's acceptance check comes back empty, and home opens without the dialog.